The advice closures that run our aspect handlers have drifted out of step with the classes they call into. They refer to a subscribe click listener on the analyst details screen, a plain `view` on the calendar reminder presenter, a `commentPresenter` on the video comment fragment, and a clear call on the comment list view. None of these match the current members. The closures need to target the existing members again so that subscribing, setting reminders, posting comments and re-sorting comments keep working.

AdviceClosure dispatches on methodIndex and casts the raw args into concrete types before running the advice body, so any renamed member breaks it. Case 1 casts args[0] to AnalystDetailsActivity.SubscribeClickListener, but the listener the advice wraps is now FocusClickListener, so I change the cast. The reminder branch reads presenter.view to get the reminder view, and that accessor is now pageView. The comment-posting branch reads fragment.commentPresenter, but the fragment exposes videoCommentPresenter. That property is nullable, and this path already dereferences editBean with !!, so I use !! here as well instead of adding a null branch that would quietly drop the comment.

The sort-mode branch sets sortMode = 2 and then resets the list. It calls commentFragment.listView.clear(), but clearing now goes through the adapter's items, so I call listView.adapter.items.clear(). It also reloads through commentFragment.presenter.loadComments(), and that path no longer resolves to the video comment presenter. I go through getPresenter() and cast to app.videocomment.VideoCommentPresenter to reach loadComments(). The cast is a little brittle, and I should still check that getPresenter() really returns that type at runtime. The rest of the logic stays as it is: the alarm lookup, the trimmed and untrimmed edit text handling, and the sort mode value. A test should confirm that each advice branch runs without a ClassCastException. For the sort branch, it should also check that switching to mode 2 empties the adapter items and then triggers exactly one loadComments call.